The edit-shelter form state is still named after the registration flow: the view model exposes it as registerFormShelterUiState and the screen reads it into registerFormUiState, even though it holds an EditShelterFormUiState. That naming misleads anyone reading the edit screen. The names should describe shelter editing, with no change in behaviour.

Right now EditShelterViewModel keeps a private MutableStateFlow of EditShelterFormUiState called _registerFormShelterUiState. It exposes that flow publicly as registerFormShelterUiState. Every field handler updates it, including onAddressChange, onUsernameChange and the validators with their blank and length checks. EditShelterScreen collects it into a local registerFormUiState, passes it as formState, and mentions it in the comment beside the error view. The "register" wording probably carried over from the registration form. Here it hides the fact that this state belongs to editing an existing shelter.

I'll rename the private flow, the public flow and the screen's local variable to editShelterFormUiState. The comment goes along with them. The type, the validation messages and the update logic stay as they are. The whole change is a rename, so the compiler catches any reference I miss. I still need to search the rest of the project for registerFormShelterUiState, in tests and previews, because those are probably outside this file. A test should check that the state collected by the screen still reflects onAddressChange and the validation errors.